The query mappers in app.signal.mapping resolve result column indexes with a helper from the analytics package, app.analytics.service.CursorUtil. These are Room-style queries that run on androidx.sqlite SQLiteConnection and SQLiteStatement. The persistence layer therefore depends on an unrelated analytics module just to look up column positions. Column lookup for these DynamicConfigEntity queries should instead go through Room's own statement utility, so the data layer stops depending on analytics. The queries, their filters and ordering, and the rows they return must stay exactly as they are, including an empty list when nothing matches.

DataQueryMapper prepares a fixed SELECT on DynamicConfigEntity, filtered to action 'app', page 'notification' and status 'active' and ordered by the integer cast of `index`. It then calls CursorUtil.columnIndexOf on the prepared SQLiteStatement for nine columns: id, title, action, actionData, index, status, page, additionalInfo and iconUrl. It steps through the rows to build a list, which is empty, never null, when no rows match. DynamicConfigQuery in the same package does the same for action 'url' on page 'main'. The only problem is where that helper comes from. A mapping class reaches into app.analytics.service for something Room already provides for SQLiteStatement.

I'm switching the import to androidx.room.util.SQLiteStatementUtil and calling its columnIndexOf with the same statement and column names. I'm not writing a local helper or moving CursorUtil into the mapping package, because Room's utility is built for this exact statement type and keeps generated-style query code consistent. Quoted names like `action` and `index` are still passed unquoted, as before. Whether Room's lookup handles a missing column the same way as CursorUtil needs a check; Room's version probably returns -1, and the downstream reads should tolerate that as they did before.

Other mappers outside these two probably use CursorUtil the same way and should be moved at the same time. After that, I need to see whether anything still uses CursorUtil and whether the analytics dependency can be dropped from this module. A test should run both queries against an in-memory database and confirm that every field maps to the right column. It should also confirm that the rows follow the numeric `index` order and that a query with no matching rows returns an empty list.